Several node types assign a freshly created or looked-up entity to a local variable only to return it on the next line. Static analysis flags this redundant assignment. The code should be simplified so these methods return the value directly, with no change in behaviour.

In NewWSEntityNT, createEntity builds a WSEntityImpl from the schema, the DTO cast to WSEntityInfo, and the environment, stores it in a local, and returns that local. The later method runs applyChanges inside a TransactionTemplate, pulls the instance for entityId out of the resulting map, casts it to WSEntityImpl into a local, and returns it. DBNewEntityPivotNT does the same with DBEntityPivotImpl. None of these locals is ever read a second time, so they only add noise and draw "immediately returned local" warnings. I return the expressions directly.

The casts, the ClassCastException on a wrong DTO type, the transaction wrapping, and the null result when applyChanges creates no instance under entityId all stay as they are. The existing comments about those cases still apply and stay. Since behaviour does not change, existing tests should keep passing. The pivot class and other similar spots probably get the same treatment for consistency.